The download manager has two handlers: one for view updates, called mainHandler, and one that task classes use to report status codes. The second one has the generic name `handler`. At every call site it is hard to tell which handler a task is posting to, or that it carries status messages and not view updates. The status-reporting handler should get a name that says what it does. The behaviour must stay exactly the same: the same message codes, the same request objects, the same order.

Today `FileDownloadTask` reports through `this.manager.handler`. Each time it builds a message with `obtainMessage`, sets the request as `obj`, and calls `sendMessage`. It sends 3002 when the content-length header is parsed and on progress (only if `notifyProgress` is set), 3001 on success with state 3, and 3003 from the catch block with state 2. `ImageLoadTask2` and `DownloadProgressListener` use the same field for 3005, 3006, 3007 and 3002. `ImageLoadTask2` also posts view updates through `mainHandler`. So the bare name `handler` sits next to `mainHandler`, and a reader has to work out which one receives what.

I want a rename of the field, not a comment or a wrapper method. A comment does not help at the call sites. Adding a helper on the manager would change the shape of a dozen call sites that already follow one pattern. A purely mechanical rename keeps the obtain/set/send sequence identical, so the risk to behaviour is close to zero. The class doc comment in `FileDownloadTask` names the field, so it must be updated too.

The main risk is missing a reference. The declaration in the manager and every task or listener that touches the old name must change together, including any I have not opened yet. The compiler will catch what is left. Reflection or string-based access would not be caught, which is unlikely here but still needs a check. A test should confirm that each path still delivers the same `what` codes with the request as `obj`, and that the state values set before sending are unchanged.